The login and account-manager screens don't compile. Many calls in this file use short names that resolve to nothing real: theme colours, typography, alignments, progress indicators, buttons and the confirmation dialogs. Its calls to the shared text and password fields and to the saved-account model also no longer match what those components expose. I need the file to build against the real Material 3, Coil and sheets dialog APIs and the project's current field components. The screens should look and behave as the surrounding code and comments describe, so that login, account switching and account removal work again.

Right now this file is full of calls whose meaning I have to infer from context. Examples are `MaterialTheme.colorScheme.g0()`, `Arrangement.h()`, `Alignment.i()`, `jga.I(...)`, `gt0.O(...)`, `os0.b(...)`, `i73.a(...)`, `l73(...)`, `lsb(...)` and `om5.a(...)`. None of them name a real API, so nothing here builds. The composables around them are well formed, and the comments say what each piece is for. That lets me recover the intent: a placeholder while initializing, an overlay spinner while loading, an icon-only button to switch screens, and a yes/no confirmation sheet for removing an account or enabling auto-login.

I replace each opaque call with the real API that its usage implies, rather than keeping thin wrappers with the same short names. Wrappers would keep the code unreadable and would hide which theme roles the screens actually use. I read each call by its argument shape and placement. `jga.I(Modifier.width(120.dp))` sits where the comment says a placeholder replaces the switch button, so it becomes a `LinearProgressIndicator`. The bare `jga.C()` drawn over the form becomes a `CircularProgressIndicator`. `gt0.O` wrapping only an icon becomes `TextButton`. `gt0.r` with an onClick, modifier, enabled flag and colours becomes `Button` with `ButtonDefaults.buttonColors`. The four dialog calls map to `CoreDialog`, `CoreSelection`, `SelectionButton` and `Header.Default` from the sheets library, alongside the `rememberUseCaseState` import that is already there.

For colours I keep the pairings consistent so contrast holds. The account card background and its text become `secondary` and `onSecondary`, and the login button uses the same pair. The selected database chip also takes `secondary` and `onSecondary`, while unselected chips take `surface` and `onSurface`. Error text becomes `error`, and the avatar fallback becomes `secondaryContainer`. The dropdown menu uses `surfaceVariant`, with `onSurfaceVariant` and `outline` for the secondary lines of each suggestion. The title's two spans both become `primary`, the same colour for each span as the code already uses. Layout and text calls map to `Center`, `CenterVertically`, `Crop`, `TextAlign.Center`, `Ellipsis` and `Bold`, and the typography calls map to `bodyLarge` and `labelMedium`. The server URL field gets `KeyboardType.Uri`. Username and database both get `Email`, because they share the same opaque call. All three get `ImeAction.Next`.

Several references need to follow other code. The shared fields are now `AuthTextField` and `PasswordField`, whose labels come in as `placeholder`. In `PasswordContent` the save-password flag and its toggle go to `isVisible` and `onRememberPasswordClick`. Per that file's comment, `isVisible` is separate from the field's own show/hide state, so this wiring is probably right, but I want to confirm it drives the remember checkbox. The saved account now exposes `url` instead of `serverUrl`. I update the card text, the highlighted suggestion text and the `Credentials` built from a suggestion. The dropdown anchor uses `ExposedDropdownMenuAnchorType.PrimaryEditable`. The error callback logs through `Logger2`, and that helper's signature still needs a look.

Edge cases stay as before. While `isInitializing` is true the placeholder shows instead of the switch button. After that, the button appears only if `accountList` is non-empty. The loading spinner is drawn after the column so it sits on top. Each dialog's "no" and "yes" still call the same lambdas. In the auto-login dialog both answers still authenticate with the pending credentials and `true`, and differ only in what they pass to `onToggleAutoLogin`.

A test should pin down the visible behaviour, not the colours. With an empty account list it should find no switch button, and with one saved account it should find it. While initializing it should find a progress placeholder. Tapping a suggestion should call `onAuthenticate` with credentials built from `url` and the database. The remove and auto-login dialogs should call the right callbacks for each button.